The background-picture test in the editor suite fakes the background screen. It hands the editor a hand-made result holding an image path and a background type, so nothing the real screen does is checked. If the real gallery-and-crop flow breaks, or starts sending back a result the editor cannot read, this test still passes. I want the test to drive the actual background screen: open it, pick an own photo from the gallery, run it through the crop screen, and return whatever that screen really produces. Then check that the page's background ends up being the cropped picture.

Today the test opens a template, opens the background panel and clicks the first item. It confirms that a BackgroundActivityPortrait intent was started for a result. Then it writes a small PNG to the cache directory and calls receiveResult on the editor with its own Intent carrying "img_path" and "bg_type". It asserts that pageJson.getBackgroundImage() equals that path. So the test proves the editor accepts a result in a shape I made up, not in the shape the background screen sends.

I'll build BackgroundActivityPortrait myself with Robolectric.buildActivity, passing the intent the editor started, and run it through setup. Then I let pending work finish with settle and click btnGallery. I capture the gallery intent it starts, write the PNG, and answer that intent with a file Uri. After that the screen should move on to cropping, so I wait until peekNextStartedActivity is non-null. CreateYourOwnTest already has a crop helper that drives the crop step and returns the cropped Uri, so I reuse it rather than rebuilding the crop handling here. The background screen should then be finishing. I take its real result code and result intent from its shadow and feed them to the editor through receiveResult on the original screen intent.

Before building the second activity I clear the editor's started activities, so later peeks on the editor don't see stale intents. Rendering the background screen probably hits Matrix code that Robolectric's default shadow handles badly, which is why the test needs @Config with the SelfSetMatrix shadow. I still need to check that this shadow class exists where the annotation resolves it.

For the final check I can't compare exact paths any more, because the crop step decides where the file lands. Matching on the cropped Uri's last path segment with endsWith is tolerant of the directory but still ties the background to the crop output rather than to the raw photo. assertTrue(backgrounds.isFinishing()) pins down that the screen actually finished instead of stalling. The rest of the test, which reopens the panel and expects seven tabs, stays as it is and now runs on a background set through the real path.

One edge case is timing. The gallery result and the crop hand-off may run off the main thread. That is why both the setup and the post-gallery step go through settle before peeking, and why the second wait is conditioned on a started activity.